In the to-be-translated task list, loading more after a refresh skips tasks: the next page starts too far in, so some tasks never appear. The list also ignores the `status` and `hasAttachment` filters passed in through the fragment's arguments. Paging should continue exactly where the server's page ended, and each screen should honour its own filters.

On refresh, `createRequest` zips two requests and merges both results with `mergeResults`. The second request is the paged call with `offset` 0 and a page size of 20. On load-more it sets `offset = items.size`. But `items` holds the entries from the first request plus the paged ones, so the offset overshoots by the size of the first result and skips that many tasks. Inside the zip function I will record how many entries the first result added. I use the data size only when `t1` is a `Result2.Success`, and zero otherwise, so a failed first call does not skew the offset. Load-more then uses `items.size - prependedCount`. I could dedupe or tag items instead, but I probably cannot tell the two sources apart once they are merged, so keeping a count is simpler. This assumes `mergeResults` keeps every entry of `t1`, which still needs a look. Each refresh resets the count.

Also, `status` and `hasAttachment` come only from open properties. I will read them from `arguments` first and fall back to the properties, so instances configured through a bundle filter correctly.

A test should check that after a refresh with N prepended entries, the next request's offset equals the count of paged entries only, and that a failed first call gives offset `items.size`.